Channel and DVR URLs that contain whitespace in the server's XML response reach the app unchanged. This affects logos, category and country icons, stream URLs, the DVR list URL and the pre-roll and mid-roll paths. A logo or icon file whose name has a space then fails to load, and a stream or ad URL with a space makes a bad request. The parser already seems meant to turn whitespace into %20, but the stored values never change. Every URL field parsed for channels and DVR items should be stored with its whitespace encoded as %20.

In the channel parsing loop, each URL-like property reads the text of the matching node and calls url.replaceAll("\\s", "%20"). It then passes url to the setter. Java strings are immutable and the return value is thrown away, so the setter gets exactly the text from the response. A comment above the categoryIcon branch says so outright. The same dead call sits on every URL field for channels: categoryIcon, countryIcon, logoUrlHD, logoUrlSD, HlsStreamURL, RtspStreamURL, XMLURL and the three PrerollPath and three MidrollPath pairs. The DVR loop repeats it for logoUrlHD, logoUrlSD, HlsStreamURL and its own preroll and midroll paths.

The cause is simply the missing assignment. The fix is to write url = url.replaceAll("\\s", "%20") at every site so the encoded value reaches the DTO. I'm not switching to URLEncoder or a URI-building call. Those would also encode the slashes, colons and query characters in a full URL and break it. Replacing only whitespace is what the existing calls were clearly written to do. I could pull the replacement into a small helper, but I'd rather keep the change as the same one-word fix at each site. That keeps it easy to check against the existing branches and leaves the parser's shape alone. I also rewrite the categoryIcon comment so it describes what now happens and no longer the bug.

The DVR isMidroll branch is odd. It is a flag, not a URL, yet it goes through the same replaceAll call, and its comment notes this. Once the result is assigned, any whitespace in that value turns into %20 as well. For a value like a single digit or a word this changes nothing. Still, I need to check how isMidroll is compared later and whether the server ever sends it with surrounding whitespace. If it can, the flag should be handled apart from the URL fields instead of being quietly altered. For now I only trim the comment to say it shares the URL fields' call.

Other edge cases: \s matches tabs and line breaks too, not just spaces. If the XML is pretty-printed and getTextContent returns a value with a leading or trailing newline, that now becomes %20 at the edge of the URL instead of raw whitespace. Neither form is a valid URL, but it's worth checking what the server actually sends. If it pads values, a trim before the replacement would be the better fix. A URL that already contains %20 is left alone, since only whitespace is touched, so nothing gets double-encoded. Empty values stay empty.

Nothing else in this file needs to change for the fix. The logos are probably shown through the shared image loader, which opens the stored URL as is, so it benefits directly. The stream and ad URLs go to the player or ad code without further encoding, as far as I know, but the callers still need a look to confirm that none of them re-encodes these URLs and turns %20 into %2520.

A test should feed the parser a channel and a DVR item whose logo, stream and preroll and midroll URLs contain a space. It should assert that the stored values have %20 in its place. A URL with no whitespace should come through byte for byte. The test should also show what isMidroll holds for a plain value, so any change in that flag's behaviour is caught.